Every getter and setter in the preferences helper opens the preferences file with a bare literal 0 as the mode argument. The only hint of what that number means is a single comment on the first getter, so anyone reading any other method has to know or look up the Android constant. The helper should say plainly, at every call site, that the file is opened in private mode. Stored values, keys and behaviour must stay exactly the same. This is a readability and maintenance cleanup: it stops someone from misreading the mode or copying an unexplained number into new code.

Today each accessor in MySharedPreference fetches the file with AppContext.getInstance().getSharedPreferences(MyPREFERENCES, 0). That covers the basic-step flag, setup, password-set, popup, locked, default package name, password and user id. The 0 is Android's value for Context.MODE_PRIVATE. The only place that says so is a comment in getIsBasicStepVisited, which begins "Mode 0 is MODE_PRIVATE." Every other call site carries an unexplained number. A future edit could easily drift from it, or someone could wonder whether a different mode was meant.

The need is purely about intent. I want every call to name the mode symbolically with Context.MODE_PRIVATE. The constant's value is 0, so the file is opened exactly as before. Nothing changes about which file is used, how keys are read, or the defaults. The empty string stays the default for most keys and "1234" stays the default for getPassword. The commit() writes stay as they are. The static fields keep being overwritten on each read just as now.

The code suggests a few alternatives. I could pull the repeated lookup into one private helper that returns the SharedPreferences. Or I could add a class-level constant for the mode. A helper would reduce the duplication and is tempting. But it widens the change beyond clarifying the mode and adds a new method to the class. A local constant would just rename something Android already names well. Referencing Context.MODE_PRIVATE directly is the smallest edit that fully answers the problem, and it reads the same in every method. If the lookup is consolidated later, that can be its own step.

This needs an import of android.content.Context at the top, next to the existing SharedPreferences import. I also need to rewrite the comment in getIsBasicStepVisited. Its opening sentence about mode 0 becomes redundant once the constant is spelled out. The rest of that comment, about the value being re-read each call and the static field keeping only the last value, is still accurate and should remain. The other comments, about empty-string defaults, commit() blocking, consistent spelling of flag strings, and the user id caching, describe behaviour that does not change. They stay as they are. I should check the middle section of the file that sits between the locked accessors and getDefaultPackageName for any further getSharedPreferences call with a literal 0, so none is missed.

There are no real edge cases in behaviour, because the substituted value is identical. The one risk is compilation: a missing import would break the build, and that is caught immediately. No caller's view of the stored strings changes, so I don't expect any caller to need a look.

For testing, an existing or quick round-trip check is enough. Set each flag, the password, the user id and the default package, then read them back and confirm the same strings come back. Also confirm the untouched-key defaults: an empty string for the flags and user id, and "1234" for the password when nothing has been stored. Data written before this change must still be readable afterwards, which holds because the file name and mode are unchanged.